The camera photo path still reads the screen size from the old DeviceInfo holder, while the app now records screen dimensions in one place at startup. Captured photos should be decoded against that single shared screen size so memory stays bounded.

The photo runnable reads the picture's rotation and decodes the camera file. It samples to DeviceInfo.ScreenWidth and DeviceInfo.ScreenHeight, then rotates the bitmap and null-checks it. The app now fills AppConstants.ScreenWidth and ScreenHeight from the display metrics in App.onCreate, and the pager task is moving off AppConfig to the same fields. I point the decode call at AppConstants rather than keeping a second holder alive in parallel. This file already imports AppConstants, so no new package dependency appears; the DeviceInfo reference simply goes.

One edge case matters. BitmapUtils.decodeSampledBitmapFromFile only raises the sample size when both requested dimensions are above zero. If the screen fields were still zero, the photo would decode at full resolution. App.onCreate sets them before any activity runs, so that should hold. Other readers of DeviceInfo or AppConfig probably need the same move. A test should check that a large camera image decodes to roughly screen-sized dimensions after startup.